The verification callbacks (HideLoadingCallback and its siblings) cast the result of every weak-reference get() to the type the reference already holds. Presenters, views and contexts all get these redundant casts. They add noise, hide the real narrowing casts that matter, and raise redundant-cast warnings. The code should read cleanly and behave exactly as it does today.

In HideLoadingCallback, each of onNoInternet, onSessionExpired, onError and onSuccess does two things with presenterRef. It casts presenterRef.get() to Presenter, and then narrows the result to VerificationCodePresenter. onSuccess also casts viewRef.get() to VerificationView. Since the code compiles with the plain assignment the way it is going to look afterwards, presenterRef must already be a typed reference whose get() returns something assignable to Presenter. The same holds for viewRef and VerificationView. That makes those casts redundant. Dropping them changes nothing at runtime. The null checks stay exactly as they are, so a cleared reference still turns every callback into a no-op.

I'm keeping the casts that actually narrow: Presenter to VerificationCodePresenter, and VerificationView to VerificationFragment. Removing or reworking them, for example by retyping presenterRef, would be a behavioural and structural change. That is out of scope for a cleanup. The same redundant-cast pattern sits in HideProgressCallback, CodeVerifyCallback and EmailVerifyCallback, including their contextRef.get() casts to Context, so I clean those the same way in the same pass. Other callbacks probably share it and still need a look. There is no new logic to test. The existing behaviour of the callbacks is what should stay pinned: the correct presenter method fires when the reference is live, and nothing happens when the presenter or view has been released.